When the sorting dialog gets a new view state, the event observer should check the toggle button that matches the sort direction, ascending or descending. Today this code does not build cleanly, so the dialog cannot show the current direction. It should build and select the right button.

In the sorting dialog branch of EventObserver, a `when` on the sort direction maps ASC and DESC to the ids of the ascending and descending buttons. The result, id2, is then passed to `toggleButton.checkInternal(id2, true)`. ASC and DESC are not imported from `com.telravia.mobile.model.orderby.Direction`, so those branches probably don't resolve. `checkInternal` looks like a non-public helper of the toggle group, not something callers outside it should reach. I'll import both enum entries and call the public `check(id2)` instead. That is the supported way to select a button and keep the group's own state consistent. Copying the internal call's second argument through some other route would depend on implementation details.

Unlike the internal call, `check` may notify checked-change listeners. Whether the dialog's listener reacts badly to being told about the direction it already holds still needs a look. A test should confirm that a DESC state checks `bttnSortingDescending` and an ASC state checks the ascending button.